The chat presenters switch on raw notification command numbers such as 1024, 1025, 1165 and 1166. A reader has to know the protocol by heart to tell what each case handles, and a mistyped number would compile without complaint. The core notification codes should be referred to by name across the UI presenters. The dispatch behaviour must stay exactly as it is.

In ChatSingleMsgPresenter the command switch has bare cases 1024 and 1025. Both hide the loading title unless CoreState.currentState() is 11. Case 1166 updates the presence title inside a try, and case 1165 casts the payload to TbChatMessages and handles it only for the matching waiter and partner. The other presenters repeat the same numbers: ChatGroupMsgPresenter, ChatListMainPresenter (also 1026, 1028, 1032, 1040, 1225) and ChatListPresenter. Nothing ties these literals to the core's definitions. That makes the code hard to read, and it could drift quietly if a code is ever renumbered.

I'll replace each literal with the matching named constant in TcpConstant from jd.dd.network.tcp. That gives one source of truth, and the constants are probably compile-time ints, so they stay legal as case labels. I'll check that each name maps to the same value it replaces, for example NOTIFY_STATUS_LOGIN_SUCCESS to 1024 and NOTIFY_CHAT_MSG_RECV_NOTIFY_UI to 1165. If any is not a static final int constant, the switch won't compile. The literal state 11 stays as it is for now, since it is a core state, not a command. Behaviour should not change. A test could fire each command at the presenter and check the same handler runs as before.